Cosmetic state tied to a world does not seem to be cleared when the player leaves that world. It probably carries over into the next world or server the player joins. Cosmetics should reset cleanly whenever a world unloads, so nothing stale or wrong shows up after switching worlds.

At startup, PolyPlusClient's init path loads legal documents, starts online services, registers CosmeticTrimTickHandler, registers a new CosmeticPacketHandler, and then calls refreshCosmetics(). Nothing there reacts to the client leaving a world. Any per-world cosmetic data that the packet or tick handlers keep, such as entries for players from the previous session, probably stays around until it is overwritten. I still need to check those handlers to see exactly what they keep. I want a dedicated handler, CosmeticWorldUnloadHandler, with its own register() method. That matches how the trim tick handler is wired and keeps the unload logic out of the packet handler.

I plan to register it right after the tick handler and before the packet handler. That way it is hooked up before cosmetic packets start arriving. The handler itself has to subscribe to the platform's world-unload or disconnect event and clear the per-world caches. It must not wipe the global catalog that refreshCosmetics() loads. A test should check that after an unload the previous world's player cosmetics are gone, while the catalog is still there.